Accessibility code across the app refers to the node-info type by the opaque name `avy`. This makes signatures like `onPopulateNodeForVirtualView` hard to read and easy to mismatch. The override in `RiveAccessibilityHelper` should use the readable AndroidX node-info type, like the other accessibility delegates.

`RiveAccessibilityHelper` extends `axl` and overrides `onPopulateNodeForVirtualView(int, avy)`. It null-checks the node info, looks up the `RiveAccessibilityNode` by virtual id, and falls back to an empty string and a 1x1 rect at the origin for unknown ids. Nothing about that behaviour is wrong. The problem is that `avy` says nothing to a reader. The button, switch, sort-option and action delegates, and `ViewUtils.addSlotContent`, are all moving to `AccessibilityNodeInfoCompat`. This override has to match, or it stops overriding the superclass method once the types line up.

I only change the parameter type and add the import, so the method body stays as it is. I'm leaving the superclass name `axl` alone for now. It probably needs the same treatment later, and I still need to check that its abstract signature agrees with the new type.

A useful test checks that the 1x1 origin-rect fallback for a vanished id still comes out of the override after the type change.